The shared library this screen depends on has been reorganized, and the time-switch settings screen no longer compiles against it. The window-location helper has been folded into another common utility. `CardManager` now lives in a different package. The misspelled inner item type of `TimeSwitchViewModel` has been corrected. `TransportView`'s methods for clearing and adding highlight rectangles have been renamed. The screen needs to build again and behave exactly as before: the same conflict highlighting, the same JSON sent to the device, and the same four time-range items built from the rows.

The activity still refers to the library's old names. It imports `WindowHelper` to get a row's position in the window and takes `CardManager` from the entity package. It uses the misspelled `TimeSwichItemViewModel` in several places: when building the JSON payload with `serverType`, `isEnable` and per-item `startTime`/`endTime`, when creating four items through `model.new`, and when copying a loaded model back into `timeRanges`. For the conflict overlay, it calls `cleanTransportRect` on the reused `TransportView` and then `addTransportRect` for each band it wants highlighted. None of these names resolve any more, so the file fails to compile. No logic here is wrong; only the references are stale.

The direct fix is to point every reference at the new names. The location lookup becomes `DensityUtil.getLocationInWindow`. `CardManager` comes from the common package. The inner type is spelled `TimeSwitchItemViewModel` everywhere, and the overlay calls become `clearRects` and `addRect`. I could instead ask for deprecated aliases in the library, such as a thin `WindowHelper` forwarding to the new helper or old-named methods on `TransportView`. That would keep this file untouched. But several other screens that depend on the same library, such as the brightness-time fragment and the other settings and fling screens, are being moved to the same names in the same sweep. Leaving aliases behind would only keep two spellings alive. A straight rename is cleaner and keeps the callers consistent.

Behaviour must stay identical, so I have to check a few assumptions about the new library members rather than take them on trust. `DensityUtil.getLocationInWindow` must still return an int array with y at index 1. Every band is computed as `location[1]` down to `location[1]` plus row height plus divider height, across `screenWidth`. `clearRects` must actually empty the stored rectangles. The comment above that call explains the dialog is reused, so leftover bands from a previous showing would otherwise reappear. `addRect` should accept a `Rect` and accumulate, as before. I still need to look at those implementations to confirm this.

The renamed item type must remain a non-static inner class of `TimeSwitchViewModel`. This file creates items through `model.new` with `enable` and two `Calendar` values. Its getters (`getIsEnable`, `getStartTime`, `getEndTime`) are used for serialization and for copying back into rows. If the rename also changed the constructor or those accessors, the edit here would be larger. As far as I can tell it is only the class name. The existing quirks, such as always building four items and throwing from `timeRanges.get` when a model has more than four, are outside this change, and I won't touch them.

Beyond this file, anything else that imports `WindowHelper`, the old `CardManager` package, or the misspelled type also needs updating. Some of that is visible in the other screens being edited alongside this one. A project-wide search for the old identifiers, plus a clean build, is the way to be sure nothing is missed. The remaining imports here (`CardFileHelper`, `FileHelper`, `XMLResolve`, the TCP classes) appear to be unaffected.

To verify, the first gate is that the module compiles. After that, a test should pin down three things. Tapping a row with overlapping ranges produces the same set of highlight rectangles as before, and a second showing of the dialog does not carry over rectangles from the first. The JSON built for the switch-screen command keeps the same keys and millisecond values. Loading a model still fills the four rows with the right hours and minutes.